The text colour picker in the frame editing screen is built on a colour dialog from an unclearly named "unnamed" package. It should use the standard AmbilWarna colour picker dialog instead. Opening, picking and cancelling should work exactly as they do now.

Today ColorPickerClickListener builds a ColorPickerDialog from the package "unnamed". It passes the activity, its current textColor, true, and a ColorPickerListener. That listener implements ColorPickerDialog.OnColorPickedListener. On onOk it stores the colour in editing.textColor and applies it to textView. This matters because TextUpdateRunnable reapplies textColor on every tick. On onCancel it shows a "cancel" toast. The local variable is already called ambilWarnaDialog, which suggests this dialog was meant to be AmbilWarna all along.

AmbilWarnaDialog takes the same constructor arguments, and its OnAmbilWarnaListener has the same onOk and onCancel shape. So I only switch the imports, the implemented interface, the parameter types and the dialog class built in onClick, and keep the bodies as they are. That is simpler than wrapping or adapting the old class. The library dependency probably has to be declared in the build, and any remaining uses of the unnamed package still need a look. A test should check that OK updates both editing.textColor and textView, and that cancel leaves the colour alone.